The video player misbehaves in several related ways. Asking the rewarded ad view to seek does not move playback. Loading a new video after a playback error leaves the failed player in place instead of tearing it down. A view the user has muted plays sound again after it loads a new video. Audio focus stays held after a playback error. The surface texture may never be freed once the view's surface goes away. Seeking should work, a muted view should stay muted across loads, and an error should clean up like any other stop, so that nothing leaks and no other app's audio is blocked.

Today `load()` skips `release()` when the state is IDLE or ERROR. The `MediaPlayer` error listener sets ERROR and stops the progress runnable, but I see nothing there that releases the player. So a reload after a failure probably builds a new player while the old one and its surface are still alive. The fix is to release for every state except IDLE, since ERROR is not a clean state. That same error path never calls `audioFocusManager.abandonFocus()`, so focus requested by `play()` is held after a failure. I will abandon it there and add playback error to the doc comment that lists where focus is abandoned.

`onSurfaceTextureDestroyed` calls `release()` and then returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, and I don't believe `release()` does that, so it probably leaks. Returning true hands that job back to the framework. That is correct here because teardown goes back to IDLE and the next surface needs a new `load()` anyway. Muting also has a gap: `muted` stays on the view, but each new `MediaPlayer` starts at full volume. I will set the volume from `muted` right after the player is created, so the setting survives reloads.

For seeking, the ad view's `seekTo` currently forwards to `applyPadding`, which is wrong. I will add a plain `seekTo` on the video view that calls `mediaPlayer?.seekTo`. The existing seek-complete listener already resumes playback when PLAYING is the target, so no extra state handling is needed, and a null player makes it a no-op. The player view passes this through, along with a duration getter that the prepared callback should use instead of the current position. Tests should check that a load after an error releases the old player, that a muted view is silent after a reload, that an error abandons focus, and that a seek changes the reported position.